When the camera permission is already granted and I confirm "Activar con análisis visual", visual analysis sometimes switches itself off right away and shows "El análisis visual se desactivó". Confirming the analysis consent should reliably leave analysis running and produce a scene description.

Today onConfirm starts a coroutine that writes the presence consent and then the visual-analysis consent. If the permission is already granted, it calls viewModel.setCamera(ANALYSIS) at once, without waiting for those writes. A frame can fall between the two writes. In that frame the sync effect probably sees ANALYSIS requested while only the presence consent has been read back. It then concludes analysis is not consented and turns it off with the notice. I keep the write coroutine as a Job and launch setCamera in a second coroutine that first joins it. That way the mode changes only after both consents are persisted. Reordering the writes would not close the gap, and neither would making the sync effect tolerant of a half-written state. Only the permission-granted branch needs this. The other branches either wait for the permission result or show a notice, though the request path probably deserves a look.

The test grants CAMERA before launch, opens the camera and clicks the confirm button with autoAdvance off. It then steps 200 frames one at a time so that an intermediate frame actually gets composed. Afterwards it checks that the scene description appears and that "El análisis visual se desactivó" is not showing at that point.